The style-copying loop in SheetCopier keeps an extra temporary variable, index2. It holds the attribute index returned by sheet.addAttribute just long enough to copy it into indexes[i]. This indirection makes the loop harder to read and adds nothing. The loop should be tidied while keeping exactly the same behaviour.

Right now the loop walks the styles array. For each non-null style it marks the style modified and updates it. It then passes sheet.addAttribute an array holding the kind, the flags, a CellRange built from the style's bounds, and the value. The returned index goes into the local index2, which the next statement copies into indexes[i]. The variable is declared outside the loop, is used only for that one copy, and does nothing else. I'll assign the result of addAttribute straight to indexes[i] and drop the declaration.

The order of calls stays the same: setModified, then update, then addAttribute. Null entries still take the existing skip branch, so their slots in indexes keep the default value from array creation. The calls after the loop, setStyles and setAttribute(210, ...), stay as they are. This is a readability cleanup in the same spirit as the renames in ValidationRangeUtil, so no new test is needed. Existing sheet-copy tests should pass unchanged.